The factory for building a speech translation client from a source language, a target language and optional hot words is called `create2`. That name is unclear, and callers, including tests, expect to write `SpeechTranslationClient.create(...)`. The factory should be reachable as `create`, with the same parameters and behaviour.

Right now the companion exposes `create2(sourceLanguage, targetLanguage, hotWords)`, where `hotWords` defaults to an empty list, and returns a configured client. The tests already call `SpeechTranslationClient.create("zh", "en")`, so the odd name is probably what keeps them from resolving. I could add `create` as an alias that forwards to `create2`, but that leaves two names for one thing. Renaming is cleaner, and the signature and default stay as they are. Before renaming I still need to check that no other `create` in the companion would clash, and find any remaining `create2` callers.

`TemplateSpeechClient` has the same naming, so its factory should be renamed to `create` as well, and its test call sites updated to match.

While I'm in this class, the history search names the element it walks back over `i`. That reads like an index, but the index actually comes from `iterator.nextIndex()`. Calling the element `entry` makes the `beginTime` comparison clearer, and matching still works the same way. The tests should confirm that both factories build clients that connect, send data, and fail cleanly when the service is down.